The import screen's upload of a bundled internal PDF no longer matches the upload task's current constructor and callback, so it no longer compiles. It should call the task correctly again, so that importing an internal PDF still uploads it and returns the document.

Right now `uploadInternalPdf` builds `UploadDcoumentAsync` with positional arguments. It passes a `null` right after the leading numbers, the callback object, then two more `null`s, and finally `file.absolutePath`. The upload task now treats `filePath` as a non-null string: it calls `filePath.isNotBlank()` to decide whether an existing PDF's page count sets the size. Its other optional parameters probably carry defaults now, so those positional `null`s no longer fit. The callback's `onPostExecute` also takes a non-null `GetDocumentData` now, so my nullable override no longer matches the interface.

I would rather switch to named arguments, `mCallBack = …` and `filePath = file.absolutePath`, than line up more positional placeholders. That lets the unused slots fall back to their defaults, and it stays correct if parameters get reordered again. `EditPhotoActivity` needs the same rename from `callBack` to `mCallBack` and from `isUploadToAWS` to `isAWS`. A test should check that an internal PDF uploads with its path set and that `onPostExecute` delivers the document.